The battle list screen still calls the items, assets and profile managers through short, meaningless accessor names. Other menu screens are moving to one shared set of descriptive names for the same calls. The calls here are the game-mode list, the bottom name label text, the logged-in check, the loading flag and the DQ server name. This screen should use that shared vocabulary so it builds against the managers' current API. Readers should also be able to tell what each check means. What the screen shows and does must stay exactly as it is now.

Right now the screen fills `gameEntries` from `getItems().d()` and builds `nameLabel` from `getAssets().k()`. Depending on `getProfile().s()`, it gives `challengesButton` either `OpenChallengesTask` or `ChallengesLockedTask`. It passes `getItems().h()` as the second argument to `listButton.addPressAction`. It hides `selectedMarker` when `getItems().i()` is empty. None of these names says what it returns. Other screens are also converging on the same names: GameSelectScreen, ChallengesScreen, GameListScreen, StatsScreen and GameHud now use `getOnlineText()`, `isLoggedIn()`, `isLoading()` and `getDqServerName()`. So this screen has to follow, or it drifts out of step with the managers.

I map each opaque call to its descriptive counterpart. `d()` becomes `getGameModes()`, `k()` becomes `getOnlineText()` and `s()` becomes `isLoggedIn()`. `h()` becomes `isLoading()` and `i()` becomes `getDqServerName()`. I keep the call sites and the control flow as they are. The two separate `if` checks on the login state stay. They are mutually exclusive, so exactly one handler gets attached, and I see no reason to restructure them in a rename. The empty-string test on the DQ server name also stays. The main risk is that a new name points at a different accessor from the old letter. I still need to confirm that each descriptive method on the managers is really the one the old short name reached. This matters most for `isLoggedIn()`, because other screens now route checks through it that used to go through other methods. The comment above the login checks still says `s()`. It is harmless, but it reads stale now.

A test should pin down the behaviour that must not change. `challengesButton` gets only `OpenChallengesTask` when logged in, and only `ChallengesLockedTask` when not. `selectedMarker` is hidden when the DQ server name is empty and visible otherwise. `nameLabel` shows the online text. `gameEntries` comes from the game-mode list. The loading flag reaches `listButton`'s press action.